The floating assistive-touch ball drives its dragging through `ViewDragHelper`, but the code calls that helper through short, unclear method names. They do not match the helper's documented public methods, so the class is hard to read and breaks against the dependency. Dragging, the snap-back after release, and touch interception should all go through the documented `ViewDragHelper` API so the ball builds and behaves reliably.

Every call on `dragHelper` in this class uses a one-letter name: `p`, `V`, `o`, `U` and `L`. Each call's role is clear from where it sits, so I can match it to the documented `ViewDragHelper` method.
- `createDragBall` builds the helper from `floatingDraggedView`, a sensitivity of 1.0f and a `Callback`. That is `ViewDragHelper.create`.
- The release handler moves the released child to a computed left/top and then invalidates. That is `smoothSlideViewTo`.
- In `computeScroll`, the comment says the call returns true while the settle animation is still running. That is `continueSettling(true)`.
- `onInterceptTouchEvent` returns the helper's verdict. That maps to `shouldInterceptTouchEvent`.
- `onTouchEvent` feeds the event through before returning true. That maps to `processTouchEvent`.

Another option would be to keep the short names and pin a specific build of the library where they happen to resolve. I'd rather depend on the stable public names, which is what the surrounding comments already describe.

The control flow stays exactly as it is: the same arguments, the same invalidate after the slide, and the same unconditional `return true` in `onTouchEvent`. I still need to check a few things:
- whether the `ViewDragHelper` import points at the library version I expect;
- whether the overridden `Callback` methods inside `createDragBall` also rely on unclear names;
- whether other classes in the project call the helper the same way.

A test should press, drag and release the ball and confirm three things: the view is captured, it slides to the target position, and `computeScroll` keeps invalidating only until settling finishes.